The data-binding implementation classes carry a stray "2" suffix: SkinRoutineBinding2, GoalItemBinding2, RecyclerViewBinding2 and the rest. Each is the concrete implementation of an abstract binding with the same base name. The suffix says nothing about the class, breaks the usual naming for binding implementations, and makes the classes hard to find and easy to confuse with a second version of the binding. I want every implementation named in the conventional "Impl" style. Behaviour must stay exactly the same. This is only a naming cleanup so the code reads and searches as expected.

The skin-routine binding class extends SkinRoutineBinding and does all the real work. Its public constructor maps 16 view slots through ViewDataBinding.mapBindings. A private constructor hands the mapped views to the base and registers 5 observed fields. executeBindings reuses four static nested click-listener classes and only swaps the handler each one forwards to. A static block fills sViewsWithIds for slots 11 to 15. Everywhere, the class names itself as SkinRoutineBinding2: in field types, the constructor, the qualified sIncludes and sViewsWithIds references, and the nested listener types AddStepClickListener, DeleteRoutineClickListener, GuidedTutorialClickListener and SyncToDeviceClickListener.

The suffix is the whole problem. Nothing about "2" says what the class is. The convention for these generated-style bindings is an abstract XxxBinding plus a concrete XxxBindingImpl. The same pattern shows up in GoalItemBinding2, RecyclerViewBinding2, ExpandableListBinding2, AchievementDetailsBinding2, GuidedTutorialReminderBinding2 and SkinQuizQuestionBinding2, so I want to rename them all together rather than leave the codebase half converted.

I'm doing this as a straight rename with no restructuring. Inside this file, many references to the class's own statics and nested types are qualified with the class name even where a simple name would compile. I could drop those qualifiers while I'm here, but that widens the change and mixes style edits into what should be a mechanical rename. So I keep every qualified reference and swap only the prefix. The Delete and Guided listeners' withHandler bodies already use the unqualified local type, so they need nothing beyond the return type. None of the bit masks, slot indices, casts or R.id references move. That includes the mix of com.vellalia.app.R and com.vellalia.newapp.R ids in the static block, which is a separate question I'm not touching here.

The main risk is whatever creates these classes by name. Probably a DataBinderMapper-style lookup, or direct construction somewhere in the fragments, calls new SkinRoutineBinding2(...). Every such call site has to move to the new names, and that still needs a look across the project. Anything resolving the class reflectively, or ProGuard/R8 keep rules listing the old names, would fail only at runtime, so I need to search for the string "Binding2" as well as compile errors. The nested listener classes are public static. Any outside code naming SkinRoutineBinding2.AddStepClickListener must follow too. I expect there is none, but it's worth checking.

Beyond the files I've walked through, the rename also reaches other binding classes, and each one needs its constructors and any self-qualified references updated the same way. The file names have to match the new public class names for Java to compile. GoalItemBinding's sViewsWithIds qualifier is one example, and RecyclerViewBinding and ExpandableListBinding use unqualified statics, so only their constructors change.

For testing, behaviour is what must stay put. A test for each binding should inflate its layout through the normal DataBindingUtil or mapper path. It should assert that the returned instance is the renamed implementation class and that the base-class view fields are non-null. For the skin-routine binding, it should set a handler and check that the four buttons forward clicks to it. It should then set a null handler and check that their click listeners are cleared, which is the documented contract of withHandler returning null. Compiling the whole project, plus a grep for leftover "Binding2" references, catches the rest.